A web connector should be able to pass a kept call variable by its full group-qualified name, such as "Order.total", under a key the connector chooses. The admin web service should create the connector and then return that variable value exactly as given when the connector is read back. This matters because integrations like a CRM push depend on those variable references.

The lookups test already checks that a kept call variable can be listed by group: it expects "total" among the names, and an unknown group raises a fault that a JAX-WS client sees as a WebServiceException. It does not yet check whether a web connector can refer to that variable. A connector's variables are KeyValuePairs, and the value names the call variable. I want to pin down that a value written as group and name, "Order.total", comes back unchanged. If it were shortened to "total" or dropped, the connector would probably post the wrong data. The server side that stores connectors still needs a look to confirm it keeps the value verbatim.

In this same test I build a connector called "Order push" with a URL, POST method, and the worksheet, trigger-disposition and browser flags all turned off. Its single variable maps "sum" to "Order.total". I create it through createWebConnector, read it back with getWebConnectors("Order push"), and assert on the first variable's value. I add WebConnector and KeyValuePair to the imports. Reusing the variable already set up in this test avoids extra setup.